The date/time picker dialog still wraps its `findViewById` lookups for the date and time pickers in explicit `(DatePicker)` and `(TimePicker)` casts. These casts are redundant, and the tooling flags them as warnings. The code should drop them without changing behavior, matching cleanup happening elsewhere in the project.

In `dateTimePickDialog`, I inflate `R.layout.layout_datetime` into a `LinearLayout` and fetch `datePicker` and `timePicker` by id, each with an explicit cast. `findViewById` is generic in current SDKs, so the return type is inferred from the assigned field and the casts add nothing. The same pattern is being cleaned up in the map-type dialog's `startup`, and an unused `SharedPreferences.Editor` is being dropped in the vehicle detail dialog. This is part of a warning sweep rather than a behavior change.

I'm simply removing the casts instead of switching to view binding or another lookup scheme. That keeps the edit minimal. This relies on the project compiling against an API level where `findViewById` is generic. The runtime result is unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment. The calendar parsing and the rest of the method stay as they are. No new test is needed beyond confirming the dialog still opens and shows both pickers.